When I open Exam Schedule or Exam Result, go to another screen such as Feedback, and press Back, the exam dropdown lists every exam twice. Each further round trip adds another copy. Each exam should appear once, however often the user comes back to the screen.

In ExamSchedule and ExamResultFragment, the onResponse callback creates a fresh feedsList. The lists that feed the spinner, _ids and outputDataList, are fields, though, and the loop only appends to them. ExamResultFragment's own comment says another call appends to what is already there. Coming back from another screen recreates the view, so the request runs again while the fragment instance keeps those fields, and the spinner gets a second set of entries.

I'll clear both lists at the start of onResponse in each fragment. Reallocating them would also work, but an adapter may already hold a reference to the old lists, and clearing them in place avoids that risk. Putting the clear before the try also empties the lists when the body has no exams. I'll reword the comment in ExamResultFragment to match the new behaviour.

The test should cover both screens. For each one it opens the screen, records the spinner count, goes to Feedback through the drawer, pops back, and asserts the count is unchanged.